Reselecting a tab that is already showing redraws the same stale list, because the section's data comes back from the disk cache instead of the server. Items the server has added since the first load never appear. Reselecting a tab should show the server's current content, such as a newly added home item.

Right now reloadSection just calls showSection, which replaces the content fragment for that section. The fragment's fetch goes through ApiClient's executor, and its DiskCache answers with the earlier response, so a reselected tab shows the old item count even after the server has changed. Reloading the fragment alone does nothing if the request never reaches the network. The simplest fix is to clear the executor's cache before showing the section again. I do it under the cache's writeLock so any read happening at the same moment doesn't see a half-cleared cache. The cost is that clearAll drops every cached response, not just this section's. I accept that for now because I can't see a per-key eviction here to rely on.

I'm putting the clearing in a @Subscribe handler for TabRefreshEvent. That way a section left to refresh elsewhere, like Alerts, can post the event and get a server fetch the next time it shows. reloadSection calls the same handler directly with null, so the handler must never read the event. I still need to check that the activity is registered on whatever bus delivers TabRefreshEvent. A test should start against a stub server and wait for six list items. It then adds an item id to the home section on the server and selects tab 0 again. The list should reach seven items.